The generated Dagger factories import `Factory` and the provider adapter from several different packages (`adjust`, `inject`, `injection`). They also call the adapter by different method names (`convert`, `asDaggerProvider`, `toDaggerProvider`). That is inconsistent and fragile. The factory for `AppSignatureFlagsProvider` should use Dagger's own internal `Factory` and provider-adapting utility, the same as the other factories in the project.

Right now `AppSignatureFlagsProvider_Factory` imports `Factory` and `ProviderConverter` from a package called `adjust`. That package name is unclear. Its `create` overload that takes javax.inject providers wraps each one with `ProviderConverter.convert`. The other factories have the same problem under other package names and method names. So whether a factory compiles depends on which stray helper package it points at and what that helper names its method. I'm switching this file to `dagger.internal.Factory` and `dagger.internal.Providers`, and wrapping each javax.inject provider with `Providers.asDaggerProvider`. That matches the factories already being aligned the same way.

Keeping a local shim would only keep the divergence alive. Renaming methods inside the odd packages would also leave it in place. Using Dagger's own types removes the dependency on those packages for this file.

The `create` overload still takes five javax.inject providers: context, beta status, server-based flags, log configurator and on-demand logging. Each gets wrapped individually, so existing callers of that overload keep working. The other `create` overload, which takes Dagger providers, I leave alone.

I still need to check that the project's Dagger version has `Providers.asDaggerProvider`. The remaining references to the old packages across the project also need a look. A test should build the factory through the javax.inject overload and confirm that `get()` returns an `AppSignatureFlagsProvider` with each dependency supplied.